The app's web page screen treats every address the same. When a user follows a link to an outside site, that page is loaded with the app's own request headers and can call the app's JavaScript bridges, "android" and "wst". Only pages from the app's own server should get those, and an outside page should not regain them on the way back. The same screen should also cope when a pager detaches and reattaches it, or when it opens without arguments. That case should show the "暂无数据" message rather than fail on a missing URL.

Right now the fragment's setup always registers four bridge objects under the name "android" and one under "wst". It then loads the URL with extraHeaders. The WebViewClient's shouldOverrideUrlLoading likewise calls view.loadUrl(url, extraHeaders) for any link it does not hand off to an intent. So a plain news link on some other host gets the headers and the bridges. Separately, onResume and the title/right-icon code call url.contains(...) directly, so a fragment created with no arguments has a null url and can throw.

My plan is to gate on whether the URL belongs to the app's own server. For own-server URLs I keep the current bridges and headers. For anything else the first load uses loadUrl(url) with no headers and registers no bridges. When navigation moves to an outside page, I remove "android" and "wst" before loading. I deliberately don't re-add them when the user comes back to an own-server page inside the same WebView. That keeps the rule simple, and a fresh WebView on reattach restores them anyway. Adding the null checks on url in the two contains calls covers the argument-less case.

One subtlety: repeated addJavascriptInterface calls under "android" replace each other, so only the last, JsAddress, survives. The bridge works only if those classes build on one another, so the last one carries shareUrl, getUserInfo, Login and getAddress. I'll note that in a comment next to the registration.

Tests should pin several things. The live "android" bridge exposes all four methods. After shouldOverrideUrlLoading with an outside URL, the last loaded URL is that address, with null additional headers and both interfaces gone. A detach-and-attach cycle, as a pager does, yields a WebView that is not destroyed and loads the newspaper plugin URL under Const.HTTP_HEADKZ. Finally, replacing the module with a bare WebviewFragment produces the toast "暂无数据 getIntent() == null" instead of an exception.